Screens that drive the shared toolbar keep repeating the same low-level calls. They turn on back navigation, restore the arrow's back behaviour after a custom listener, toggle the app bar shadow, and apply the account-style colours. This duplication invites inconsistency. The toolbar should offer these as simple, readable operations that callers can use directly.

ToolbarLayout already has setNavigationMode, setOutlineEnabled, setColors, and a back handler, handleBackClick. So far, a screen that overrides the arrow with setBackButtonListener has no clean way to give it back its default behaviour. Nor can a screen read whether the app bar shadow is currently on. I want thin wrappers over the existing methods rather than new logic. setupNavigation delegates to setNavigationMode(true) and returns the layout for chaining, like reset does. resetNavigation re-installs the click listener that calls handleBackClick. applyDefaultStyle calls setColors with background_primary and a transparent background.

For the shadow, I make a shadowVisibility property. Its getter looks up R.id.appBar from rootView and checks whether outlineProvider is non-null. Its setter calls setOutlineEnabled. That getter assumes setOutlineEnabled clears the provider when the shadow is off, so that needs a look. A missing app bar reads as false. A test should pin that the getter round-trips the setter, and that resetNavigation replaces a custom listener with the back action.